The per-frame methods on FloatingTouchListener are named applyAnimatedX and resetAnimatedX. The second name is misleading, because it is the left-edge snap frame handler and does not reset anything. Give both methods names that say which edge snap each frame drives, so callers can tell them apart.

Today FloatingTouchListener has two per-frame handlers that the snap animation listeners pick between by mode or type. Mode 0 calls applyAnimatedX, which moves the bubble to the animated x for the right-edge snap, calls startHideCountdown(180) and removes the close view. Any other value calls resetAnimatedX. Per its doc, that one calls startHideCountdown(0) before and after the layout update and removes the close view. It drives the left-edge snap, so "reset" describes nothing it does. I am renaming the pair symmetrically to applyRightSnapFrame and applyLeftSnapFrame. I am not renaming only the misleading one, so the pairing stays obvious at the dispatch sites.

Behaviour stays the same, including the ofFloat requirement and the countdown calls. Every caller has to change: SnapAnimatorUpdateListener and AnimationUpdateListener, plus their comments and Javadoc. Other references probably still need a search across the project. A test should check that mode or type 0 still reaches the right-snap handler and every other value reaches the left-snap handler.